Captured Compose states are typed under a local alias, `ValueHolder`, that only renames `MutableState`. The alias hides the real type and is now going away. Classes such as `CalculateTripPricesJob` should name the Compose state type directly, so their signatures say what they take.

`CalculateTripPricesJob` takes `checkIn` and `checkOut` as `ValueHolder<*>` and reads `.value` from them in `invoke`. Its other parameters, the view models, the dto and the user details, need no change. The alias is declared alongside a chats-state helper as a typealias for `androidx.compose.runtime.MutableState`, so nothing changes at runtime. It is only an indirection, and it is easy to confuse with the separate `ValueHolder` with a `state` that the `StateFlowCollector` notes mention. I am removing the typealias rather than keeping it as a deprecated bridge, because keeping it would leave two names for one type.

Every user of the alias has to move in the same step, or the build breaks. That covers the parameters in `ShowMessageAction2`, `ChatStatusLambda`, `StateUpdateLambda`, `CartPaymentCoroutine` and `ImageCacheProvider`, the casts in `DispatchLambda13`, `ComposeLambdaSwitch` and `ComposeContentLambda7`, and `SdkInitializer.adjustPosition`. I also want to align `MutableStateHolder` and `StateHolder` where they appear. Some of these uses are raw, with no type argument, and probably still need a closer look. The `StateFlowCollector` comment needs rewording. A compile check of all modules is the main test.